The loader container binding still refers to the data binding library and the coroutine flow types through unclear short names: single-letter method calls, `ha.s_2` and `ha.c0_2` casts, `m_2.a`, and `e()` on the binding component. Its sibling bindings are being moved to the real library names, so this class is now out of step. It should compile against the actual `ViewDataBinding` base class, `DataBindingComponent` and `MutableStateFlow`. Its behaviour must not change: the content layout stays visible or gone according to the loading state flow, and construction still fails early without a component.

Right now the constructor calls `super(1, root, bindingComponent)`, and the field-change hook is `u0(int localFieldId, int fieldId, Object object)`. The loading flow is typed as `ha.s_2` in that hook and as `ha.c0_2` in `executeBindings`. It is registered through `androidx.databinding.m_2.a(this, 0, ...)`, and the view adapters come from `mBindingComponent.e()`. None of these names line up with the library this class extends. Because the other bindings now use `DataBindingComponent`, `ViewDataBindingKtx` and `MutableStateFlow`, this file would no longer line up with them either.

The fix is to use the real signatures, not to keep the short names behind some adapter layer. The super call becomes `(bindingComponent, root, 1)`, which keeps one observable slot. The override becomes `onFieldChange(int localFieldId, Object object, int fieldId)`. Here the argument order changes as well as the name, so I have to be sure the body still reads `localFieldId` and `fieldId` correctly and not by position. The flow is typed as `kotlinx.coroutines.flow.MutableStateFlow` in both places. Registration goes through `ViewDataBindingKtx.updateStateFlowRegistration(this, 0, ...)`, and the adapters come from `getViewBindingAdapters()`. I am keeping the logic exactly as it is: slot 0 alone, field 0 sets bit 0, the 0x7 and 0x4 masks, `safeUnbox` of the Boolean, and the `ImageLoader.setImage` call for the loader drawable.

One spot needs a look. `State.currentState` is assigned to a `MutableStateFlow` local, so the declared type of that field on the toggle-state class has to be compatible. The `(FixedToggleState)` cast on `this.state` stays, and it needs checking against the real type as well. The component interface must really expose `getViewBindingAdapters()`, and `ensureBindingComponentIsNotNull(ViewBindingAdapters.class)` must still resolve. The same kind of rename is going into the sibling loader, wish-list and login bindings, so the shared base classes probably need matching names too.

A test should check three things. Building the binding with a component that lacks `ViewBindingAdapters` still fails at construction. When the loading flow emits, `setVisibleOrGone` is called on `contentLayout` with the unboxed value, and a null flow or null Boolean gives false. `onFieldChange` returns false for any `localFieldId` other than 0, and it marks dirty bit 0 for field 0. The test should also confirm that the loader image is set once on the first bind.